When the pool controller's heat pump can cool, the pool page shows a cool set point, but the spa page still shows only the heat set point. Users with a cooling heat pump need to see and adjust the spa's cool set point too.

At the moment WorkPageManager builds a plain PageSpa for SPA_PAGE no matter what. The pool page, by contrast, switches to PagePoolExtended when the controller reports POOL_HEATPUMPHASCOOL present. So the spa never gets cool set point controls. The simplest fix is to copy that same check: read getM_EquipPresent(DefinitionsHelper.POOL_HEATPUMPHASCOOL) from PentSystem's pool config, and when it is greater than zero, build PageSpaExtended instead of PageSpa. I keep the same condition as the pool so the two pages never disagree about cooling.

Other parts have to follow. WorkActivity's pagesSwitcher needs the extended spa layout in child 2 when the cool flag turns on. Page recreation on a configuration change must also handle PageSpaExtended. Because PageSpaExtended probably extends PageSpa, the instanceof check for it has to come before the PageSpa check. A test should load a cooling controller and check that page 2 is PageSpaExtended. It should then check that the plus and minus buttons change the spa's cool set point (index 1) and leave the pool's (index 0) alone.